Several Robolectric tests check song menu actions by building their own PopupMenu and calling the listener directly. The real menu button is never used. If the button stops showing the menu, or shows the wrong menu, these tests still pass. They should drive the menu the way a user does.

Today the song-row test and the player tests do the same thing. They inflate menu_song_item or menu_audio_item into a PopupMenu they make themselves. Then they hand a MenuItem to SongPopupListener or AudioPopupListener. The song-row test clicks song_button but throws away whatever popup that click opens. So the wiring from button to popup to listener is never exercised. I want one Host helper that clicks the button and then reads Robolectric's latest popup window for the application. Its content view is a ListView. I will walk its entries, cast each item to MenuItem, and performItemClick the entry whose item id matches.

This relies on the popup content being a ListView of MenuItems under Robolectric. That still needs a check for both the appcompat popup and the player popup. If no entry matches the id, nothing is clicked, so a test with a bad id fails only later, in its assertions. The callers drop their listener and PopupMenu imports, and the delete step now needs a settle call before it reads the dialog.